Chatbot log entries get their default timestamp from one shared SimpleDateFormat. That class is not thread-safe, so when logs are built at the same time on different threads, timestamps can come out corrupted or malformed, or formatting can throw. Default timestamps need to stay correct under concurrent log creation, in the same UTC millisecond format as today.

Today ChatbotLogModel's timestamp parameter defaults to dateFormatter.format(Date()). dateFormatter is a single SimpleDateFormat in the companion object, pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", Locale.US, time zone UTC. The KDoc already notes that SimpleDateFormat is not thread-safe and that every log built with the default timestamp shares this instance. The call itself does nothing about it. SimpleDateFormat keeps mutable Calendar state while formatting, so two threads formatting at once can interfere and produce a wrong string.

The smallest fix is to wrap the format call in synchronized(dateFormatter). It keeps the one instance and the exact output, and adds only a short lock per log. A ThreadLocal formatter, or switching to java.time's DateTimeFormatter, would also work, but java.time probably depends on the app's minSdk or desugaring, and a lock is enough at logging rates. I'll update the KDoc to say the formatter is used under its own lock. Any other use of dateFormatter needs a check that it takes the same lock. A test should build many logs in parallel and assert that every timestamp matches the expected pattern and parses back as UTC.